On the screen for creating a custom module subject, the subject list request keeps running after the user leaves the screen. When the reply comes in late, it can show a toast or set a RecyclerView adapter on a view that has already been torn down, which can crash or misbehave. A late result should simply be ignored once the screen's view is gone.

Right now onCreateView in CreateCustomModuleSubjectFragment builds the getSubjectList call, enqueues it, and returns the binding's root. Nothing holds on to the call afterward. Both callbacks assume the fragment is still alive. onResponse calls Toast.makeText with context and sets the adapter on binding.allSubjectRecyclerView. onFailure also shows a toast. If the user navigates away before the network returns, context can be null, and the binding belongs to a destroyed view. The fix ties the call's lifetime to the view's lifetime.

I'll keep the Call in a nullable field. In onDestroyView I'll cancel it and clear the field, before calling super. Cancelling may still trigger onFailure, and a callback might already be queued when the cancel happens. So both callbacks also return early if context is null or call.isCanceled. I'm choosing this over wrapping each use in null checks because it stops the work at its source.

A test should check that after onDestroyView the call is cancelled. It should also check that a delayed response or failure then neither touches the RecyclerView nor shows a toast.